The TextWatcher callbacks in InputView use meaningless parameter names (p0, p1, p2, p3), so the text-change handling is hard to read and review. The parameters should have descriptive names that match the Android TextWatcher contract. The behaviour should stay exactly the same.

Right now the anonymous TextWatcher in InputView overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does real work: it passes p0.toString() to textListener. A reader can't tell from these names which integer is the start, the count or the length. The watcher does nothing else, so its correctness rests on reading the callback signature right. This is purely a readability need. No bug is involved.

I'll rename the parameters to follow the platform's documented order. That is s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Kotlin doesn't care about parameter names when it matches overrides, so nothing else in the file has to change. The listener still gets the whole current text. A null sequence still becomes the string "null" through toString(), and that stays as it was. No test is needed beyond checking that textListener still receives the typed text.